The swipe-back activity component declares its swipeBackLayout field with the type b_2, whose name is unclear and tells a reader nothing. The field should be declared with the swipe-back library's real activity helper type, so the component reads plainly and matches the library's published API.

SwipeBackActivity extends ActivityComponent, and its constructor only passes the activity and config to super. Its one field, swipeBackLayout, is typed as me.imid.swipebacklayout.lib.app.b_2. That name carries no meaning. The same kind of unclear name runs through the code that uses AspectJ: org.aspectj.lang.c stands where JoinPoint belongs, and org.aspectj.a.b.e where Factory belongs. Those spots are being changed to the library's real names. Here the matching type in the swipe-back library's app package is SwipeBackActivityHelper, so I import that and declare the field with it.

I keep the field name swipeBackLayout, even though the type is now a helper and not a layout, so no code that uses it has to change. Nothing in this class calls any method on the field. I still need to check the rest of the project for other uses of b_2 and confirm that SwipeBackActivityHelper exists in the library version we depend on. A compile of the module is the real test: the import must resolve.